The autofill accessibility handler crashes when a click or text-changed event arrives without a source node, because the debug log line reads the source's text unconditionally. Such events should be handled normally, without crashing the service, and still be logged.

In the TYPE_VIEW_CLICKED and TYPE_VIEW_TEXT_CHANGED branches, the debug message is built by concatenating event.getSource().getText(). AccessibilityEvent.getSource() can return null, for example when the node is gone or not exposed. When it does, building the log string throws a NullPointerException before the branch sets show. So a line that only serves diagnostics stops the real handling of the event.

The smallest fix is to guard the call inline and log null when there is no source. Hoisting the source into a local would also work, but getSource() is only used for the log text in these branches, so the inline ternary is enough. It keeps the logging and leaves the show and browserType logic unchanged. Other uses of getSource() elsewhere in the class still need a look. A test should send both event types with a null source, check that nothing is thrown, and check that show ends up true for a click with an UNKNOWN browser and false for a text change.